On the car history search screen, fragments pile up after the activity is recreated, for example after a rotation or after the process is restored. The history, hot-brand, show and search-list panels end up with duplicate instances stacked in the same containers. That causes overlapping UI and listeners firing twice. Each container should hold exactly one instance of its fragment, however often the activity is created.

In onCreate the activity builds a transaction that calls add for historyFragment, a new CarBrandSearchHotFragment, and showFragment into their containers, then commits with commitNow. A second transaction adds searchFragment into car_brand_search_list_fl. When the activity is recreated, the FragmentManager restores the previously attached fragments into those same container ids, and this code then adds fresh ones on top. The containers end up holding two fragments each, drawn over one another. The restored copies also lose the listeners passed in through constructors or setters, such as the OnCarBrandSelectedListener and IBrandSearchSetUiListener, so they probably won't react correctly.

I could guard everything with a savedInstanceState null check, but the activity keeps references to these fragments and wires listeners onto them, so skipping creation on restore would leave those fields pointing at nothing. The smallest fix that keeps the current wiring is to switch each add to replace. That drops whatever fragment already sits in each container, restored or not, and attaches the newly configured instance. The order with commitNow stays the same, and so does hiding car_brand_search_list_fl afterwards. A test should recreate the activity and check that each container id holds exactly one fragment, and that selecting a hot brand still opens HistoryPriceSearchListActivity.